In PrefixmstSQL, the populate step that copies a result row into a PrefixmstInfo reads each column through the column matrix using bare positions 0 through 6. The code never shows which setter goes with which matrix row. If the matrix is reordered or gets a new row, fields silently receive the wrong column's value, and nothing flags the mismatch. I want each read to say by name which column it takes, so the mapping is clear and stays correct when the matrix changes. Other SQL classes in the project need the same treatment.

Today populate reads the columns with rs.getString, rs.getDate or rs.getLong, passing matrix[n][0] for n from 0 to 6. The order runs PREFIX_VALUE, PREFIX_TABLE, PREFIX_DESC, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE, LAST_VERSION. Each read sits in its own try that only prints the SQLException, so one failed column leaves that field as it was while the rest are still read. The weak spot is that the pairing of setter and matrix row lives only in the number. Nothing ties setPREFIX_DESC to the row that actually holds PREFIX_DESC. A reordered matrix would still compile and would fill the wrong fields, or would hit a type mismatch that gets swallowed and printed.

I want to replace each literal with a named index such as indxPREFIX_VALUE or indxLAST_VERSION, so every line says which column it expects. The constants probably belong next to the matrix in PrefixmstInfo, which this class appears to extend, and I still need to check that. Their values must match the current row order exactly. That way this step changes nothing at runtime, and any later change to the matrix has one place to update. I considered looking up the column index by name at runtime, but that adds cost on every row and is a larger change. I'm also keeping the per-column try/catch and the error message exactly as they are.

The same edit applies to ReportdetSQL, TableSeatSQL, StatusmstSQL, OrderHstrySQL and similar classes, each with its own constants. A test should fill a PrefixmstInfo from a mocked ResultSet that returns a different value for each column name. It should then assert that every field gets its own column's value, and that LAST_VERSION is 0 when the database value is NULL.